The server runtime configuration that the admin console receives has no way to say how much free disk space each admin action needs. It also cannot say whether the free-space check is switched off, or how long the console may stay without reaching the server. As a result, the console cannot warn about low disk space before an action, cannot refuse one, and cannot size its offline tolerance to match the events feed. I want the runtime configuration to carry per-action disk requirements, an on/off switch for the space check, and the console timeout, all readable from the delivered XML.

Today ServerRuntime holds system properties, Eclipse versions, console notifications and a set of FlagValue switches such as skipLoopBackCheck and packInstallDisabled. Each is bound to XML through JAXB annotations on its getter. Nothing in it describes disk space or a console timeout. ClientActionDiskRequirement now carries a kind, a minimumSize and a block flag, but no runtime object holds a list of them. The console therefore has nothing to base a disk check on.

I add a diskRequirements list, wrapped as "disk-requirements" with "disk-requirement" items, following the same wrapper-and-element pattern as the other lists in this class. The console will want the entry for one action, so I add getDiskRequirementFor. It scans the list for a matching kind, returns the first match, and returns null when the list is null or has no entry for that kind. The javadoc says so, and callers must treat null as "nothing configured". A map keyed by kind would give faster lookup, but it would break the list-based XML shape the class already uses, and the list is tiny.

For the switch I reuse FlagValue, exposed as the "disk-space-check-disabled" element. I pair it with hasDiskSpaceCheckDisabled, which checks only whether the element is present. That follows how the existing FlagValue properties are modelled as present-or-absent elements. The timeout is a plain long written as the "admin-console-timeout" attribute, so it needs the XmlAttribute import. Left unset, it reads as 0, and the javadoc states that 0 means not set. I use a primitive rather than a boxed Long because absent-equals-zero is the meaning I want.

Whatever builds ServerRuntime on the server side probably needs to fill these fields, and the console code that enforces the check still needs a look. A test should round-trip a ServerRuntime through JAXB with two requirements of different kinds, the disabled flag, and a timeout. It should then assert that getDiskRequirementFor returns the right entry, returns null for a missing kind and for a null list, that hasDiskSpaceCheckDisabled tracks presence, and that a missing timeout attribute yields 0.